The point-payment invoice presenter still reaches the shared invoice state through the old `saInvoiceData` name. The rest of the presenter layer is moving to shorter, uniform names; for example, the print presenter now uses `view` instead of `mView`. The shared state is now probably exposed as `invoiceData`. Until this presenter follows, it is out of step and probably will not build against the renamed member. It should read and write the same invoice object under the new name. Payments, points, saving and delivery handling must behave exactly as they do today.

This presenter touches the current invoice data in many places. `createCashPayment` reads the invoice and its payment list. The point-payment builder copies `refID` and `usedPointAmount` from the invoice. `calculateRemainingAmount` subtracts `usedPointAmount` from `totalAmount`. The membership branch passes the invoice to `loadCustomerDebtInfo`. `clearPromotions` checks `refType`, and `saveReceipt` reads `order` and hands the whole data object to `invoiceBL.saveInvoice`. `refreshPoints` checks `customerID` and `membershipID`. The action-result handling removes delivery info on Retry, sets `refType` to `SAINVOICE` after a successful cancellation, and clears `coupon` on Failure. Every one of these goes through `saInvoiceData`.

The need comes from a naming cleanup across the presenters. The member that holds this state is probably declared on a shared base or contract and is now called `invoiceData`. The companion work renames `mView` to `view` in the print presenter, and it loosens `getPricePolicies` on `SaleInvoiceView` to return a read-only `List`. So this presenter is probably the remaining reference to a name that no longer exists, and I still need a look at where the member is declared to confirm that.

I could keep a private `saInvoiceData` getter that forwards to `invoiceData`. That would leave the body untouched, but the class would then have two names for one object, which is exactly what the cleanup removes. A plain rename of every reference is mechanical and easy to review. It also means the next reader sees the same name used everywhere else, so I'll rename each use in place and leave the logic alone.

The main risk is changing behaviour by accident, so I want each reference to point at the same object as before. Two spots matter most. `saveReceipt` passes the data object itself, not a field, to `invoiceBL.saveInvoice`. `invoiceHelper.removeDeliveryInfo` takes the whole object as well. Both must receive the same instance, or the mutations they make would land somewhere the view never reads. The write to `refType` and the clearing of `coupon` also have to go to the live object. `refreshView` and `clearInvoice` read the state right after, so writing to a copy would leave the screen showing the old values. I won't touch the ordering comment in the membership branch: `loadCustomerDebtInfo` still has to run after the policy load.

Beyond this file, I should search the project for any other reads of `saInvoiceData` and `mView`, including tests and subclasses, since each of them breaks the same way. The `getPricePolicies` change is separate. Any caller that mutated the returned list now has to copy it first, so those call sites need checking too, but nothing in this presenter uses it.

A test should pin down that the presenter's observable results are unchanged for a given invoice. The cash payment should get `sortOrder` 1, and the point payment should get `sortOrder` 4, the invoice's `refID` and its `usedPointAmount`. The remaining amount should equal `totalAmount` minus `usedPointAmount`. `refreshPoints` should call `showMembershipPoints` only when both the customer and membership IDs are present. On the failure result, `coupon` on the shared object should become null. On Retry, the object passed to `removeDeliveryInfo` should be the same instance that the presenter holds.